When a cached interstitial fails to show, the button that triggered it does nothing: the next screen never opens, and the broken ad stays cached and fails again on the next counted click. A failed show should open the screen as a normal dismissal does and replace the dead ad.

In showAmbInterstitialThenStart, a cached interstitial gets a callback object. Callback b handles dismissal: it starts the intent, finishes the activity when shouldFinish is set, and loads the next ad. Callback c, the show-failure path, is empty. So a failed show leaves the user stuck, and ambInterstitial still holds the ad that just failed. The adx interstitial method has the same empty c. In c I clear the cached field and then call b(). I could copy the navigation and reload steps into c, but reusing b keeps one path, so shouldFinish and the reload behave the same as after a dismissal. I clear the field first so the failed ad is gone even if the new load does not fill it.

The adx callback's b() probably navigates and reloads the same way, but I still need to confirm that. The test should force show failures and click a counted control several times. Every click must still open its screen. On the clicks that hit the amb or adx count, the matching field must then hold a different object than before. The test also pins down replacement of the app-open ad.